The widget renderer schedules the daily server sync on every render pass while a user is signed in. Scheduling server sync is not a widget-rendering concern, and it couples the widget code to the sync worker. The renderer should stop doing it and stick to widget scheduling.

Right now WidgetRenderer, while it counts placed widgets and reads the refresh interval, calls DailySyncWorker.schedule(context) whenever loggedIn is true. The comment says the sync should run as long as someone is signed in and be cancelled at sign-out. That makes a rendering path with a different job, picking the widget ScheduleMode, responsible for the app's server sync lifecycle. It also makes the widget module import com.melraren.app.core.sync.DailySyncWorker. I'll remove the call and the import and leave the ScheduleMode logic alone.

The risk is that the daily sync depends on this call. I still need to check that scheduling happens somewhere tied to sign-in or app startup, probably next to the sign-out cancellation. If it doesn't, I'll add it there. A test should confirm that rendering widgets for a signed-in user no longer enqueues the daily sync work, and that the widget schedule mode is chosen exactly as before.